At app startup, the initialization service still sets up the message channel through a class that is going away. Messaging should come up at launch through the new message dispatcher. Otherwise, once the old class is retired, the service breaks or push messages never get initialized.

Right now InitializeService only acts when the intent's action is "com.melsadex.mobile.service.action.init". In that case it calls WebSocketManager.getInstance(this) to bring the message layer up. Then it initializes VideoDownloadManager and creates a PlayUrlLoader from the application context. The project's messaging entry point is moving to MessageDispatcher in the push package. So this call site, and its import, should point there. Otherwise startup keeps depending on the old class. I'm keeping the change minimal: a straight swap of getInstance(this) and the import, nothing else touched. The action check, and its handling of a null or different action, stays exactly as it is.

Other parts of the codebase are being renamed at the same time, such as the download task's status field and the download popup. I still need to check that VideoDownloadManager.init(this) and PlayUrlLoader's constructor match their current signatures. A test should confirm that the init action creates the dispatcher and that any other action does nothing.